Several overridden methods across the app use placeholder parameter names like `s`, `s1`, `s2` and `str`, which hide what the values mean. The scan-submit check in the pick screen is one of them. Readers should see from the signature what each argument holds, with no change in behaviour.

In `PickFragmentV2.isAllowSubmit`, the first parameter is called `str` while its partner is already `lastRequestScanCode`. The body refuses scans when `mForbidScan` is set or the input is empty. It applies a 350 ms throttle. In box mode, when `arriverType` is 1, it returns false if the code equals the last requested one. So the value is plainly the scanned code, and I am renaming it `scanCode` to match its partner and the comments around it. The same cleanup covers the other placeholder names: `orderNo` in the abnormal-scan `requestData` overrides, `content` in `submitReplyText`, and `poiId`, `title`, `snippet` in `PoiItemWithArg`.

I am only renaming a parameter inside this override, so the base-class signature, the callers and the throttle, empty-check and repeat-check logic stay as they are. The first parameter still goes into `StringUtils.isEmpty` and `equals`. No new test is needed beyond confirming the build still compiles and existing scan behaviour holds.